GuankaActivity, the level-selection screen, points at its layout, views and drawables with bare integer literals such as 2131361871 and 2130903076. These literals are fragile: any change to the resources can silently shift them, and then the wrong view or image is wired up with nothing in the compiler to catch it. They also make the code hard to read. The screen should refer to its resources symbolically and keep behaving exactly as it does now. The other activities want the same treatment.

Right now GuankaActivity calls setContentView with 2130903076. It finds the indicator and pager by 2131361929 and 2131361928. It decodes the two dot bitmaps from 2130837692 and 2130837693, and in its click switch it matches the back button as 2131361871. These numbers are IDs from the generated resource class, hard-coded. If the resources are regenerated and the values move, the code still compiles but looks up the wrong things. I'll import com.telnelor.tingmusic.R and use R.layout.activity_guanka, R.id.btn_back, R.id.iv_indicator, R.id.vp_guanka, R.drawable.dot_normal and R.drawable.dot_selected.

I need to check each mapping against the resources so the names match the values they replace. Using R.id.btn_back as a switch case label should be fine only as long as R fields stay compile-time constants, which is true in an app module. In a library module they would not be, and this needs a look. GameMusicActivity, GameActivity and GameResultActivity get the same conversion. While I'm there, the raw visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. No behaviour should change. The test is whether the app builds with all of these symbols resolving, and whether the level screen still inflates, shows the dot indicator and pager, and closes on the back button.